The data binding implementation classes, including the select-farmer fragment binding, register their view ids through `R.ViewIds.*`. That is not the resource class Android generates for view ids, so the code does not resolve against the generated resources. These bindings need to use the standard id references so the project compiles and the views are found at run time.

In its static initializer, `FragmentSelectFarmerLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view id and slot. Slots 2 through 10 map to the credits card, the farmer name and amount text views, the view-more button, the search field, `view`, the farmer RecyclerView, and the add-farmer layout and button. Every key is written as `R.ViewIds.something`. Android puts view ids in the nested `R.id` class, so these keys probably fail to compile, or at best point at something that is not the id the layout inflater assigns. Either way, view lookup in the bindings breaks.

The fix is to change each key from `R.ViewIds.x` to `R.id.x` and leave the slot numbers exactly as they are. The comment says each index must match the cast at the same position in the private constructor, and that constructor is not being touched. Adding an alias class or reorganising the resources would only hide the real issue.

The same pattern appears in many other binding impls, and they need the same fix: the ezy-credits, saved-loans, loans, videos, agronomy, disease-pest, crop, animal-purpose, weather and service bindings. One of them imports `R.ViewIds` directly and uses bare `ViewIds.*`. That import has to become `R`, with the usages rewritten to `R.id.*`. Other files may reference `ViewIds` as well and still need to be searched.

A build check should pin this down. Beyond that, inflating this layout through its binding should give non-null fields for all nine id-mapped views.